The full-screen ad callback in app.listeners keeps its load callback in a loosely typed field with the unclear name `t`. Every use casts it to AdLoadCallback before it can read the activity, and the class comment warns that callers must pass that type. I want the callback to take and store the AdLoadCallback type directly, under a readable name. That way the requirement is enforced by the compiler instead of a comment, and the dismiss and shown handlers read plainly.

Today FullScreenAdCallback imports adload.LoadCallback and stores the constructor argument in a field called `t` of that broader type. In onDismissed and onShown, each branch casts `t` to AdLoadCallback to get `activity`. It then casts that to MainActivity when `i` is 0 and to SecondMainActivity otherwise. Passing any other LoadCallback would compile and then fail at runtime with a ClassCastException. The Javadoc says "t must be an AdLoadCallback" because the type system does not enforce it.

I will change the constructor parameter and the field to AdLoadCallback and rename the field to `loadCallback`. All four cast-then-read expressions then become a plain `this.loadCallback.activity`. The LoadCallback import goes away, and the comment keeps only the rule about `i` choosing the activity cast. The explicit `super()` call does nothing, so I will drop it. The activity casts stay, since `activity` is presumably still a general type, and the switch on `i` is unchanged. I am not merging the two activities behind a shared interface. That would be a larger change than this tidy-up, which matches the renames in the other listeners in this package.

Every caller that constructs FullScreenAdCallback needs checking. Each one should pass an AdLoadCallback, probably its own `this`, and anything that passes a plain LoadCallback will now fail to compile. I also need to confirm that nothing reads the public field `t` from outside this class. A test should check that dismissing with `i` 0 calls loadInterstitialAd on MainActivity and otherwise calls loadAd on SecondMainActivity. It should also check that onShown sets the matching interstitialAd to null.